Every Robolectric fragment test class repeats the same per-test setup: wipe and recreate the order database and give the device an id. A class that forgets it runs against leftover data or no device id. Every test should start clean without per-class setup.

Right now each test class (PendingV2FragmentTest, DivideTableFragmentTest, TransferFragmentTest, StaffChangeTest, TableFragmentTest, SplitBillFragmentTest) has a @Before newDevice that calls OnTables.newDevice(). That helper calls OrderDatabase.deleteDatabase() and OrderDatabase.recreate(), then writes "pos-1" as Settings.Secure.ANDROID_ID, because the table access hand-over compares the device id. The setup is copied in every class. A new test class that leaves it out probably inherits the previous test's database, or has no id for the hand-over to compare.

I want this reset done once, in a place every Robolectric test passes through, probably the test application. Then I can delete OnTables.newDevice and each @Before hook. That drops the Before import everywhere, the OnTables import in PendingV2FragmentTest, and the Settings, OrderDatabase and RuntimeEnvironment imports in OnTables. The @After close hooks stay. The reset still has to run before each test touches the database or the hand-over reads the id. A test should confirm that a test with no setup of its own starts with an empty database and device id "pos-1".